The permission screens, and many others, match server responses against bare numbers such as 807, 809 and 810. Nobody can tell which request a number means, and a number changed on the sending side silently breaks the matching handler. Responses should be matched against named request identifiers.

In the child-account permission screen, onSuccess switches on the literal 807 to fill the staff-permission list. It sends 809 and 810 to one shared branch that reports RESULT_OK for an add or an update. 807 also appears in PermissionManagerActivity, and 810 in EditChildAccountPermissionActivity. These are probably the same codes the requests are sent with, so the sender and the handler only agree by coincidence. I will refer to named constants on RequestServer: GETJURISDICTIONLIST, BINDJURISDICTION and UPDATESTAFFJURISDICTION. Private constants in each activity would only copy the numbers again.

Each constant has to keep the old value, or the handler quietly stops firing. Each also has to be a static final int, because Java case labels need compile-time constants. The two-label fall-through for bind and update stays as it is. The other screens need the same treatment. A test should check that each request's response still reaches its branch: the list is filled for the list call, and RESULT_OK is set for both the bind and the update.